The observer in AllActivityActivity keeps a one-use local Gson in a separate variable before parsing the activity list. The same pattern of throwaway temporaries shows up across several screens. I want these inlined so the code reads more directly, with no change in behavior.

Right now the observer on getActivityList creates a local Gson, uses it once to parse the string form of activityViewModel.data.value into an ActivityDataModel, and then sets a new LinearLayoutManager and AllActivityAdapter on rvAllActivities. The temporary adds nothing. I'll construct Gson inline at the call site. A new instance is still built on each emission, the same as now, so allocation and parsing don't change. Hoisting Gson to a field is another option, but that goes beyond this cleanup, so I'll leave it for later.

I'm leaving the rest alone on purpose. The observer still parses the view model's value rather than its own argument, and it still replaces the layout manager and adapter on every emission. Fixing those would change behavior. I'm making the same kind of inlining in the other activities (Utils, adapters, layout managers, loop bounds) so they stay consistent. There's no new behavior to test. The existing flow just needs to keep rendering the list.